Many activities call setWindowStatusBarColor with a bare literal 0, and one dialog builder passes a bare 5 as its theme. Readers cannot tell what these magic numbers mean. Replace them with named platform constants so the intent is obvious, without changing runtime behaviour.

Right now init() in ConstellationMergeMainActivity, like many other activities, starts with setWindowStatusBarColor(0). The value is a color int, and 0 is fully transparent ARGB. That is clearly what these screens want: the code then sizes viewTop to DisplayUtil.getStatusHeight so the layout fills in under the status bar. A bare zero hides that intent and looks like a flag or an index. android.graphics.Color.TRANSPARENT has the same value, so swapping it in is behaviour-neutral and self-documenting. I'd rather use the platform constant than define a local one, because it is what any Android reader already recognizes.

The same edit applies to the other activities, Kotlin and Java alike, each needing an android.graphics.Color import where it is missing. ResetPasswordUserActivity also builds an AlertDialog with theme 5, which should become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I still need to check that this constant's value is 5 before swapping it in. Nothing functional should change, so a build plus a visual check that status bars stay transparent is enough.